The scroll listener still calls LinearLayoutManager through opaque accessors such as A06, A07, A1B and A1D. This makes the paging and selection logic in several of its cases hard to read and hard to check. The catalog list callback is also named onListScrolled, which does not say what it does: log the visible entry point. The listener should read like ordinary RecyclerView code, using the standard layout manager method names and a callback name that matches the behaviour. The goal is easier maintenance and review. Behaviour must not change.

Several cases in this listener query a LinearLayoutManager to decide whether to load more or what to select. Case 8, for the collection edit screen, and case 23, for the order catalog picker, each read three values: a visible count through A06, a total count through A07, and a first visible position through A1B. They then compute the remaining items past the visible window. The emoji expressions case reads the first and last visible positions through A1B and A1D, and it skips selection when either is negative. The catalog list case calls BizCatalogListActivity.onListScrolled, but only when the scroll state is not 0, so layout passes at rest are ignored.

The local variable names already say what each accessor means: visibleCount, totalCount, firstVisible, lastVisible. That lets me map them directly to getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The comments around the arithmetic, such as the worked example of 40 total, 10 visible, and the "at most 4 items past the visible ones" note, only make sense with those meanings, which supports the mapping. I'm keeping the arithmetic, the negative-position guards and the scroll-state check exactly as they are. Only the call targets change.

For the catalog list, I'm renaming the callback to logVisibleEntryPoint so the call site says what it does. This is the same kind of cleanup happening elsewhere, for example the fragment lifecycle methods moving to onCreateView, onViewCreated and onDestroyView, and the injection methods getting readable names. The rename has to be made in BizCatalogListActivity too, and every other caller of the old name needs updating. The layout manager method names also need a check: the LinearLayoutManager class this code uses must actually expose getChildCount, getItemCount and the two find methods under those names. If it does not, they must be added or renamed there consistently.

A test should pin the boundary behaviour. For paging, a state with total minus (visible plus first) at the threshold should trigger a load, and one just above it should not. The emoji case should make no selection when either position is -1. The catalog list should log nothing when the scroll state is 0 and should log once when it is non-zero. If these tests pass both before and after the rename, the behaviour is unchanged.